On the details screen, tapping like shows the liked icon at once, but the screen never hears how the like request actually ended. A failed like should put the icon and text back, and a successful one should block repeat requests. Share results should never change the like state.

The like result handler in DetailsActivity observes viewModel.shareLiveData. On Success it sets liked = true, and per the click-listener comment a failure restores the icon and text. But SetViewModel keeps one LiveData per request so results never overwrite each other, and likeDetail posts Loading, Success and Error into likeLiveData. So a like outcome never reaches this handler. A failed like leaves the optimistic icon in place, and a share result can flip liked. I will point the observer at likeLiveData and fix the comment to match. I will not make likeDetail write into shareLiveData instead, because that breaks the separation the ViewModel is built around.

Edge cases: likeDetail first emits Loading, so I need to check the when block ignores it. I should also confirm nothing else relied on this observer for share results. A test should cover three things. A failing likeDetail restores the icon and text and leaves liked false. A successful one sets liked, and a second tap sends no request. A share success does not touch liked.